When the receive-proposal animation finishes in the love house screen, nothing happens. The view is kept on screen after playback, and the caller's follow-up step never runs. The end of playback should hand control back to the caller so the flow can continue.

The download observer in LoveHouseActivity sets a LoveHouseActivityPlayReceiveAniClosure1x1 listener on receiveAnimView and calls autoDismiss(false). The comment there says hiding the view is left to the listener. But the listener only takes the activity, and its onVideoComplete is a no-op. So once the animation ends, nothing reacts. The callback that is in scope at that call site is never called. I will pass that callback into the listener's constructor and call it from onVideoComplete.

I could make the listener hide receiveAnimView itself through the activity. Passing the callback is better because the caller decides what happens next, and the listener stays a thin bridge. The animation library probably fires its callbacks off the main thread, and onVideoRender already wraps its work in activity.runOnUiThread. So I will post the callback the same way. Any other place that builds this listener needs a look, since the constructor gains a parameter. A test should check that a completed playback calls the callback once, and on the UI thread.